In the story video editor, tapping the link button does nothing, and tapping a link already placed on the story does nothing either. Both should open the link screen: empty for a new link, filled with the tapped link for editing. Without this, users cannot add or change links on video stories.

Right now showAddLink and editLink in StoryVideoEditorViewModel are empty bodies returning Unit. Their doc comment says the add-link and update-link screens are not in the build yet. A link screen now exists, with its own view model that reads a "link" argument, so these two calls can finally lead somewhere. The view model already routes navigation through navigationChannel with sendSafe, the way CloseEditorEvent does. So I want an event that carries an optional LinkContext: null means a new link, and the tapped context means an edit. One event with a nullable field is simpler than two events that lead to the same screen.

On the fragment side, onNavigation has to recognise this event and navigate with the link-screen args, passing the context through. I need to check that the event type fits the channel's type, probably through PageResultState. Two things are worth pinning in a test. First, showAddLink emits an event with a null context. Second, editLink emits one carrying exactly the context it was given. Handling the link result that comes back from the link screen is a separate concern.